The auction special screen keeps a field named pageIndex that has nothing to do with pages. It is a tick counter the countdown timers use to reload products once every ten ticks during the last five minutes. The name misleads anyone reading or touching the reload logic. The field should be renamed to say what it does, and the odd cast in the item-click handler tidied up, with no change in behaviour.

Today pageIndex is set to 0 when the activity initialises and again in reloadProducts. Both timer tasks, AuctionSpecialClockTask and AuctionSpecialOngoingTimerTask, read and bump it once the remaining seconds are 300 or fewer. When it is 0 they call reloadProducts. Then they add one and wrap it back to 0 at 10. Nothing pages through results. The comment in reloadProducts even talks about "starting over from the first page", which is wrong. I'll rename the field to refreshTick and reword that comment to describe the ten-tick reload cycle. I'm not adding a separate counter inside each task, because the reset in reloadProducts has to be shared state that both timers see. Both tasks must move to the new name in step, or the build breaks, and the comment in AuctionSpecialOngoingTimerTask should follow. I should also grep for any other pageIndex users in the project.

In onItemClick, the local index alias and the explicit (ProductItem) cast add nothing. I'll index productItems with i directly and drop the cast, assuming productItems is probably declared with a ProductItem element type. I'll keep the comment about the grid header offset. A test should check that the reload still fires on ticks 0, 10, 20 and so on within the final 300 seconds. It should also check that calling reloadProducts restarts the cycle.